The task that opens the report screen and sends the start event calls helpers with unclear names, such as l.h.b.d.g.C0 and l.h.b.d.g.j, padded with nulls and a bare 3. Nobody can tell from reading it what context or start mode the two child coroutines get, or how a failed resume is handled. It should use the standard Kotlin coroutine calls so the behaviour is plain to read. It should also match the rest of the app, which is moving to those calls too.

Right now invokeSuspend passes the incoming value to l.h.b.d.g.C0 and then calls l.h.b.d.g.j twice on the stored scope. The first call starts a WifiReportLauncher and the second a StartWifiTask, each with two nulls, a 3 and a trailing null. That shape looks like a default-argument bridge for launch, where the mask 3 leaves both the context and the start mode at their defaults. So the direct form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first helper probably does what ResultKt.throwOnFailure does, rethrowing when the resume value is a failure. I write these out explicitly rather than keep the mask-style bridge, because that way the chosen context and start mode can be read at the call site.

Nothing else should move. The scope is still only set in create, both children are still launched into it in the same order, and the method still returns Unit.INSTANCE without waiting for either child. The permission callbacks and the result animation listener are changing to the same explicit launch form, and other call sites still need a look. A test should check that invoking the task launches both children in the scope and returns at once. It should also check that a failure value passed to invokeSuspend is rethrown before anything is launched.